Several suspend-style methods in TicketingApi, such as fetchEvents, fetchEventTickets, fetchTicketDetails, deleteTicket, setTicketFlag and updateTicket, take a raw Continuation, so callers and implementers cannot see or check what each call resumes with. The same gap exists in other API interfaces like PostVerifyApi and ViewingHistoryApi. Each continuation should state its result type so mismatches show up at compile time and the interfaces document themselves.

Today these TicketingApi methods take a bare Continuation as the last parameter and return Object, the usual shape of a suspend function seen from Java. Because the continuation is raw, nothing at compile time ties a method to what it produces. Implementers can resume with anything, and callers have to cast. The fix is to parameterize each continuation with a lower-bounded wildcard, Continuation<? super T>, where T is the model the call yields. Examples are app.event.CanWatchArchiveEvent for fetchEvents, app.profile.PayPerViews for fetchTicketDetails, app.event.JoinDetails and app.event.ContentAccess for the two encrypted calls, and List<billing.product.Price> for deleteTicket. I use ? super rather than an exact type because that matches how suspend signatures are exposed. A continuation that accepts a supertype stays valid, which keeps existing callers compiling.

Some pairings look odd. deleteTicket resolves to a price list and setTicketFlag to app.remote.TicketList. I keep them as the types the endpoints actually return rather than guessing from the names, but they probably deserve a second look. The throws clauses and the other parameters stay the same. Methods like fetchTickets and fetchTicketsPaged still need their own checks. PostVerifyApi and ViewingHistoryApi get the same treatment, and every implementation and mock of these interfaces has to accept the narrowed types. A test should compile a caller against each method and assert that the value it resumes with is the declared type.